The goods category list does not load on its own when it opens. Its auto-load only puts the pull-to-refresh view into its refreshing state, and the refresh listener never fires, so no request is sent and the list stays empty until the user pulls down. The same is true of the paged share and record lists. Each list should fetch its first data as soon as it is shown.

GoodsCategoryListFragment relies on isAutoLoad returning true and on the base fragment's loadData to start the first fetch. That path ends in PullToRefresh's setRefreshing, which only shows the refreshing state and does not invoke the refresh listener, so requestData is never reached. The base classes are also being reworked to sit on list and page helpers. The callback import moves to com.alnelin.net.callback. The abstract hooks become createTask and requestData, so the override names here have to follow. I'll override loadData, keep super.loadData() for the refreshing UI, and then call listHelper.onPullDownToRefresh(getPullToRefresh()) myself, so the request goes through the same path as a manual pull. I prefer that to changing the library or the base class's refresh wiring. The paged fragments need the same explicit call on pageHelper, in loadData, onStart or onResume depending on where they currently trigger the refresh.

MyWinningRecordListFragment's comment says setRefreshing(true) fires the listener. If that is true, the extra call could probably request the data twice on each resume, so that needs a look. A helper test should check that a pull-down loads page 1, that reaching the last item appends page 2, that the helper stops once the last page is loaded, and that a new pull-down starts again from page 1.